Several settings and developer-tools jobs still have no test. Help should open the help pages inside the app's own web view. A section template forced in the developer tools should lay out every page of a section, and today nothing makes a section honour that choice. "Always allow rotation" in Labs should let screens turn. Ticking a logger on the logs page should turn that logger on. Without tests these can break silently. The suite should open each job the way the app's entries do and check what the user actually sees.

The settings test class already drives jobs G1–G12 and the developer tools N1–N7 through the real entries. It opens settings at a given page, taps preferences by key and follows whatever activity starts. It does not cover Help, the forced section template, Labs rotation or the logs page. The forced template has a real gap behind it. When FileCacheHelper picks page templates, the only candidates are the numbered template for numbered sections or the normal template list. A template chosen in the developer tools never reaches that choice, so I am routing SettingsFragment.forcedSectionTemplate into the candidate list ahead of everything else.

I want that override at the candidate level, not after scoring, so the rest of the scoring loop stays untouched. The test picks "two_stacked" from the dialog and checks that the preference summary shows it. It then opens the "topic/world" section through SectionNavigator and starts the resulting activity. It reads the stories on the current page of the FlipView, keeping only texts that start with "World report " and contain a colon so that headers aren't counted. The first page must hold reports 1 and 2. After a DPAD_DOWN key-up, the next page must hold reports 3 and 4. That shows every page uses the forced template, not just the first. The forced value is static state, so the test clears it in a finally block to keep it from leaking into other tests. Loading is asynchronous, so the first check waits with AppDriver.waitUntil.

For Help, the test taps pref_help, follows the started activity, and checks two things. The title text "Help" must appear, and the shadow of generic_webview_webview must report a last loaded URL under the help site's account path. The assertion message is the URL itself, so a failure shows where it actually went.

Rotation and logs both need the internal build, so both tests call installInternalApp first. On the Labs screen, I first assert that the screen is portrait. After tapping always_allow_rotation, a freshly opened settings screen should request SCREEN_ORIENTATION_USER, which proves the setting reaches other screens too. For logs, I pick any logger name from FlipLogger that is currently disabled instead of hard-coding one. After tapping it, the test asserts that the logger is enabled and that the logs preference page in the developer tools shows its checkbox as checked. Afterwards it disables the logger again so global state is restored.

This also needs new imports for FlipView, SectionNavigator and FlipLogger in the test file. The engine-side change to FileCacheHelper sits alongside it. I still need to check that SettingsFragment writes the chosen template into that static field when the dialog choice is made.